The symptom list screen is out of step with the rest of the app and marks the wrong row on download. When a single-step download reports back, the status change lands on the row at that index in the fully loaded, unsorted list, not on the row the user tapped, so after sorting or searching the wrong symptom changes. The screen also still uses old session, model and lifecycle names that the other fragments have moved away from, and it should send step ids to the download worker rather than step descriptions. The fix must update the row the user tapped.

Today the fragment loads active symptoms for the variant into `symptoms`, narrows them into `filteredSymptoms` on search, and hands a list to `updateAdapter`. That method wraps `sortSymptoms(list)` in a new `MessageListAdapter`, and the pending split builds fresh lists that put status "2" rows first. On tap, `onClick` marks the symptom "1" in the store and queues `SingleStepDownloadWorker` with the adapter position as text. When the worker broadcasts back, `reloadReceiver` parses that position and indexes into `symptoms`.

That index is the cause of the bug. The position belongs to whatever list the adapter holds, but the receiver reads the full, unfiltered list. Once a search has narrowed the rows, or the pending split has rebuilt the list, index i in `symptoms` is probably a different symptom. The receiver then writes the status to the store for the wrong symptom, changes the wrong object in memory, and calls `notifyItemChanged` on a row that was not updated.

I could map the position back by searching `symptoms` for the tapped object, but the position and status are the only things the worker sends back. The simplest fix is to keep a reference to the exact list I give the adapter, assigned in `updateAdapter` at the point where `sortSymptoms` returns it, and use that list in the receiver for the lookup, the store update and the in-memory status change. `PcodeListFragment` is getting the same treatment with its own shown list, so the two screens stay alike. One edge case stays open: if the list reloads between the tap and the broadcast, the position can still be stale, and a position that does not parse or is out of range still throws inside `onReceive`, as the comment says.

The rest of the file moves to the names the other fragments now use. `appSession` becomes `repository`, `VariantModel` becomes `Variant`, and the symptom getters become `getSymptom` and `getDownloadStatus`/`setDownloadStatus`. The lifecycle and helper calls with unclear names (`B1`, `c0`, `B`, `D0`, `J0`) become `onResume`, `getContext`, `getActivity`, `getResources` and `getString`. The short `Constraints` and request builder calls become `setRequiresCharging(false)`, `setRequiresDeviceIdle(false)` and `setInitialDelay(1, TimeUnit.SECONDS)`, matching the `androidx.work` imports other fragments are moving to. This only compiles if the model and repository classes expose those names, so I still need to check that. The `sortSymptoms` comparator and the pending split must read the renamed getter too, or the order will change.

The step array sent to the worker under "PCodeDesc" changes from `getDescription()` to `getStepId()`. I need to confirm that `SingleStepDownloadWorker` treats these entries as ids. Otherwise downloads break even though the code compiles. Ids are probably shorter than descriptions, which helps stay within the 10 KB `Data` limit noted in the comments. The unique work name and tag still come from `selectedVariant.getVariantId()`, and the `unique()` null case is not handled there, as before.

A test should sort and filter the list so that the adapter order differs from load order, tap a row, send a "ReloadDataForSymptom" broadcast with that position, and check that the tapped symptom is the one updated in the store and in memory. A second check should confirm that the worker input holds step ids, and a third that status "2" rows still come first in the stable order [B, D, A, C].